The transform's dynamic-property override method no longer builds against the current animation classes. When a caller binds a value callback to the anchor point, position, scale, rotation or opacity of a transform, the code constructs placeholder constant animations in a way the compiler rejects. It also calls split-position methods under names that the split animation does not offer. The split animation also notifies its listeners through an old method name. Property overrides on transforms, including separate x and y position overrides, need to compile and work again.

In `setValueCallback`, `property` is compared against each `DisplayConstants` key. If the matching animation field is still null, a `ConstantKeyframeAnimation` is created from the callback and a default value (a new `PointF`, a new `Point2D`, `0f` or `100`). Otherwise the callback goes to the existing animation's `setValueCallback` with an unchecked cast. The trouble is that `callback` is a `BindableField<T>` for the method's own type variable `T`. Neither the diamond nor an explicit argument like `<PointF>` or `<Integer>` can tie that `T` to the concrete value type, so the construction probably fails type checking. The else branches work only because they cast the callback first.

There are two ways to fix the creation sites. I could cast `callback` to the concrete `BindableField` type in each one, as the else branches already do. Or I could construct `ConstantKeyframeAnimation` as a raw type and let the assignment to the typed field carry an unchecked conversion. The method already relies on unchecked casts everywhere, so I'm using the raw form at all seven creation sites: anchor point, position, scale, rotation, opacity, and the start and end opacity branches. That keeps the edit small and uniform. The cost is raw-type warnings, which are acceptable here because the key-to-type mapping is enforced by convention, not by the compiler.

The split-position branches call `setXValueCallback` and `setYValueCallback` on `SplitPointAnimation`. The split animation exposes `setXAnimation` and `setYAnimation` for this purpose, so these calls need to be renamed. I still need to check that those methods accept a `BindableField<Float>` and not an animation object. In the same coordinated change, `SplitPointAnimation` notifies its listeners through `onConfirmed` instead of `onValueChanged`. The listener interface and every other implementer probably need the same rename, and I'll search the project for remaining callers.

A test should bind a callback to each key on a transform whose field starts null. It should check that the animation is created, that it reports the callback's value, and that the default is used where the callback returns nothing. It should bind x and y callbacks when the position is split and confirm that the combined point updates and that listeners fire through `onConfirmed`. It should also confirm that binding to an already-present animation replaces its callback and does not create a new object.